The refresh-layout helpers (disable, re-enable pull, mark a load or load-more as done) and the room-collection adapter are moving to Kotlin, and the screens that use them have to keep compiling and behaving the same. Today the voice-chat room collection screen still calls the helpers as free functions that take the layout as an argument, and it reads the adapter's last-item offset as a property. Calls should read naturally on the layout and adapter. Paging, empty-list handling, and the error and permission-denied recovery must not change.

Today `VoiceChatRoomCollectionActivity` handles its `SwipeRefreshSmartMoreLayout` through free helpers that take the layout as their first argument. Inside `apply` it calls `setModeDisable(this)`. After a first-page result it calls `requestSuccess(it, !emptyData)`, and after a load-more page `requestMoreSuccess(it, !emptyData)`. On failure, on permission denied and on the empty-history path it calls `setModeRefresh(...)`. The load-more listener reads `collectionAdapter?.lastItemOffset` and pages from that offset, or reloads the first page when it is null.

As these pieces move to Kotlin, I want the helpers to become extension functions on the refresh layout, so that `it.requestSuccess(!emptyData)` or `setModeRefresh()` inside `apply` reads as an operation on the layout. I could have kept them as top-level functions taking the layout as a parameter, which needs no call-site changes. But the layout is always the subject here, and an extension also resolves cleanly against the `apply` receiver. The adapter's offset becomes a function, `getLastItemOffset()`, probably because it is computed from the current last item rather than stored. Kotlin does not expose a Kotlin-declared `getX()` as property syntax, so every caller has to switch to the explicit call.

Other callers have to follow the same pattern. `RoomCollectionActivity` reads the offset twice, the second time with `!!`. I will read it once into a local and null-check that, which also drops the assertion. Elsewhere the same migration turns `mFragment.offsetTime` into `getOffsetTime()` and `currentLastTime` into `getCurrentLastTime()`. Some things go the other way: where a converted Kotlin class exposes a real property, calls like `entity.getWorks()` become `entity.works` and the listener setter becomes an assignment. `setListData` also drops the nullable element type, so the view contract and its implementation must agree. Anything else still using the old free helpers or property syntax needs a look.

Edge cases should behave exactly as before. A null `userEntityList` is still treated like an empty one by `CollectionUtils.isEmpty`, so `requestSuccess` and `requestMoreSuccess` get `false` and the empty placeholder shows. A null offset still falls back to a plain first-page reload. Failure and permission denial still call `loadFinish()` before re-enabling pull, and the fail path still sets content state 2. The first-page result still calls `requestSuccess` on the layout, the text setter still receives null when the collect counter is null, and data is only appended when the list is non-empty.

A test should pin down these behaviours. Pull and load-more stay disabled until the first response. A non-empty first page leaves load-more active, and an empty one does not. Fail and permission-denied both end loading and restore pull-to-refresh. Load-more requests `requestRoomCollectionListOffset` with the adapter's last offset when there is one, and otherwise reloads the first page.